The Firebase components example is hard to follow. Its container, heartbeat and user agent types and methods have short, unclear names such as n.Container, g_2, f_2, a() and b(). You cannot tell from reading it what a call returns or what the example is meant to show. I want the example and the heartbeat and platform-info types it uses to read in plain terms. It should be obvious which object gives a heartbeat code for a tag, which builds the user agent, and how a library version is registered globally, so the example can serve as documentation.

Right now the example builds a container from n.Container. It puts in the application Context and a set of g_2 entries, one being "kotlin" with a version from f_2.a(). It then pulls two objects out with the static b() factories on com.google.firebase.p.d_2 and com.google.firebase.s.d_2. It prints heartbeat.a(...) for "fire-example" twice and for "fire-other" once, and prints userAgent.a(). Next it adds a g_2 to e_2.a().b(), prints the user agent again and removes the entry. The behaviour is fine. The problem is that none of these names say what they are, so the example teaches nothing.

I could leave the classes alone and add comments to the example, or put readable wrapper types in front of them. Either way, the unclear names stay as the real API and every other caller keeps using them. So I'm renaming at the source instead. The heartbeat interface moves to a heartbeatinfo package as HeartBeatInfo. Its enum becomes HeartBeat with getCode(), and the per-tag method becomes getHeartBeatCode. The user agent side moves to platforminfo, with LibraryVersion, KotlinDetector.detectVersion(), UserAgentPublisher.getUserAgent(), DefaultUserAgentPublisher.component() and GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions(). The container becomes ComponentContainer. Every other call site of the old names still needs a look so nothing is left pointing at the moved packages.

The behaviour has to survive the rename. The user agent joins name/version pairs with a single space between entries and no trailing space. When the registry is empty it must return only the library part, with no leading space. The registry is read on every getUserAgent() call, which is why the example's second print picks up "fire-example". The registry is a process-wide singleton, so anything added must be removed again so it can't leak into other tests. The example does remove it, though not inside a finally.

Tests should pin down the current behaviour under the new names. For the user agent, a set with "lib"/"1" gives "lib/1". After registering "reg"/"2" it gives "lib/1 reg/2", and that check needs a finally that removes the entry. For heartbeats on fresh storage, the first call for a tag gives COMBINED and a repeat gives NONE. A second tag then gives SDK. For the storage's global check, the stored time is compared by day. Asking at one millisecond before a day and then exactly at the day are both true, while a time later in that same day is false.